The list adapter that shows bound items is hard to read. Its collection field is named `item`, the same name as the local JSON object pulled out in `getView`, so the code has to write `this.item` to tell them apart. The lookup for the layout inflater uses a raw string literal, and some override parameters are called `arg0`. I'd like this cleaned up without changing how the list behaves.

Right now `BinderListAdapter` stores its `org.json.simple.JSONArray` in a field called `item`. In `getView` I also declare a local `JSONObject item`, which shadows the field. The code only works because the lookup is written `this.item.get(position)`. That is easy to misread and easy to break if someone drops the `this.`. I'll rename the field and the constructor parameter to `items`, and update `getCount` and the lookup in `getView` to match. I'll keep the local `item` as it is, because the `Log.d` call and probably the rest of `getView` refer to it, so renaming the array is the smaller change.

`getSystemService("layout_inflater")` should use `Context.LAYOUT_INFLATER_SERVICE`. The constant stands for the same service, so behaviour doesn't change. `getItem` and `getItemId` get `position` instead of `arg0`, and I'm making the same parameter rename in `getItem` of `RegionListAdapter` so the two adapters stay consistent. Both methods still return null and 0. Nothing outside this class should reference the field, but I'll check. This is a pure rename, so a test would only need to confirm that `getCount` matches the array size and that `getView` still renders each element.